Several source files, including the drawing classification source, import classes under aliases that hide their real names. TfLiteModelWrapper appears as TfLiteModel, Logger as AppLog, and ClassificationPredictor as DrawingClassificationSource. In some places the alias even reuses the name of an implementing class's own role. This makes the code harder to read, search and navigate, because a reader has to work out what each alias stands for. The wanted outcome is that these files refer to each type by its actual name, with no change in behaviour.

DrawingClassificationSourceImpl imports three types under aliases. TfLiteModelWrapper comes in as TfLiteModel, Logger as AppLog, and ClassificationPredictor as DrawingClassificationSource. The class implements the aliased interface, holds a nullable TfLiteModel, and logs through AppLog.tag and AppLog.DEBUG in load, predict and release. The aliases add nothing. The worst is DrawingClassificationSource: it reads like a sibling of the Impl class rather than the ClassificationPredictor interface it really is, and a search for ClassificationPredictor finds only the import line in this implementor, not its class declaration.

I am dropping the aliases and using the real names at every use site. Keeping the aliases and only documenting them would not help, because the naming drift would still spread across files. The same pattern shows up in the receiver that loads the drawing module, in VelnoNoSourceImpl, in the content-filter, handwriting and super-resolution sources, and in the drawing TfLiteModelProvider. I am updating those together so one alias name never means different things in different files. In VelnoNoSourceImpl, the DetectionResult alias for app.velnono.VelnoNoResult stays. That file also imports com.motorola.aiservices.velnono.model.VelnoNoResult, so the alias is needed there to tell the two apart.

Before removing each alias I need to check that the real name does not clash with another import or a local declaration in that file. Comments that mention an alias also need updating, such as the one in the receiver that refers to resolving DrawingModule. The logging, model reuse across loads, buffer allocation and release order stay as they are. No new test is needed. A clean compile plus the existing tests for predict and release are enough to confirm the rename changed nothing.